Many classes that take an explicit continuation, among them NavigationEffect, SessionEffect and others across the project, each repeat the same steps: wrap the work in a suspend lambda, cast the continuation, start it uninterceptedly, and suppress the unchecked-cast warning. We want one shared way of doing this, so each invoke is a single readable line and the cast lives in one place.

Right now each invoke in NavigationEffect and SessionEffect builds a local `suspend () -> Unit` that calls run(), casts the untyped continuation to Continuation<Unit>, and calls startCoroutineUninterceptedOrReturn under @Suppress("UNCHECKED_CAST"). The same pattern shows up in BookingRequestTask, InitialLoad, BusinessCardSync, SyncAction, AccountUseCase.selectMembership, StaffRemoteSource.fetchAll and CoroutineCalls.firstOrNull. Some of these use Continuation<Unit> and others Continuation<Any?>. The copies drift in small ways, such as the variable name block versus body and the choice of type argument, and the unchecked cast is repeated everywhere.

I'll put this in one top-level helper, callWith(continuation, block), in the package. It takes the untyped continuation and a suspend block, does the cast and the uninterceptedOrReturn start once, and returns either the result or the suspension marker. It has to be generic in the block's return type so that run() returning Any? and flow.firstOrNull() keep their values. Here each invoke becomes a one-line expression body, and the kotlin.coroutines imports are no longer needed in this file. A test should check that callWith passes a synchronous result straight through, and that a suspending block returns COROUTINE_SUSPENDED and later resumes the given continuation.